The section feed test currently does two things. It opens a section through a deep link and then opens articles by URL. The deep-link half tests something outside this class's subject, the feed and the article pager, and it waits up to a minute for network-backed content. The test should cover only opening articles by URL in the pager, so that it stays focused and is quicker to run.

The test in SectionFeedTest, javascriptOpensASectionByDeepLinkAndArticlesByTheirUrls, starts by calling DeepLinkModule.handleDeeplink with "hln://section/sport?title=Sport". It then checks that the current destination is R.id.section_screen. Next it waits up to 60 seconds through LoginTestSupport.waitFor for the text "Rode Duivels winnen oefenmatch" and asserts that exactly one node is tagged "teaser". Only after that does it build URLs from SectionRepository(activity).baseUrl() and call NavigationModule.openArticles with three entries, one of them empty, and index 2. The deep-link steps tie this test to deep-link routing and to the section feed loading. Neither is needed to check that JavaScript can open articles by URL in the pager.

I am dropping the deep-link preamble and renaming the test to javascriptOpensArticlesByTheirUrlsInThePager so the name matches what it checks. With the DeepLinkModule reference gone, its import is unused and goes too. The openArticles part stays the same, including the empty middle URL and the starting index. It should still show that the pager opens on the requested article without a section screen open first. I still need to confirm that deep-link handling of section links is tested somewhere else, so that coverage is not silently lost.